Several comments in the BLE connection and watch-callback code still explain raw numeric values, such as "0 means PERMISSION_GRANTED" and "2 is TRANSPORT_LE". The code now uses named constants instead. These comments are redundant and could go stale. The comments should keep only what the constant names don't already say.

In ConnectDeviceTask, the permission check now compares against PackageManager.PERMISSION_GRANTED, and connectGatt is passed BluetoothDevice.TRANSPORT_LE. The comments above them still translate the old literals 0 and 2. That mapping is now noise, and if a constant ever changes, the comment would be wrong. The rest of each comment is still useful and not obvious from the code. Without BLUETOOTH_CONNECT, the branch returns with BleConnectionState.isConnecting already set true and makes no attempt to connect. Passing autoConnect false asks for a direct connection. I trim each comment to that content and leave the code alone.

The same cleanup applies in BloodPressureListener (Calendar field numbers), WatchConnectionCallbacks (media key codes), BleScanStarter (scan mode and callback type), SleepChangeHandler (Calendar.MINUTE) and KctConnectListener (intent flag value). In each I keep any behavioural note that still matters and drop only the number mapping. These are comment-only edits, so behaviour is unchanged and no new test is needed. A build is enough to confirm nothing else moved.